Views across the reader app inflate and bind their data-binding layouts through a project-local helper, DefaultComponentHolder, instead of the standard library entry point. We want these views, including MultiListWrapperView, to rely on the stock data-binding API directly, so this extra indirection stops being a dependency for layout inflation.

MultiListWrapperView currently calls DefaultComponentHolder.inflate with the inflater, R.layout.view_wrapper_multi_list, this as parent and attach set to true, then casts the result to ViewWrapperMultiListBinding. The helper's name says little about what it does. The calls match androidx DataBindingUtil.inflate and bind, so I swap the import and the call and keep the arguments, the cast and the attach flag as they are. Everything after inflation, setTranslations and viewReference = mBinding.getRoot(), stays the same. I don't add a wrapper of my own, because that only brings back the indirection.

The same swap is needed in every other view that imports the helper, for example BudgetDataView, SlideShowItemView, CricketScoreCardView, HTMLItemView and the item views. It also covers the bind call in BudgetPagerDetailView. I still need to search for any call sites that remain before the helper can go. A test should inflate MultiListWrapperView and check that the binding root is attached under this view and that the translations are set.